The server test for a back-office MT103 sent to SWIFT Alliance in a DataPDU expects a hard-coded user reference, "MUR24". The outbound queue now gives each message its MUR from its own message id, so the test no longer matches what is sent. It should check for the MUR actually assigned, derived from the row's MESSAGEID, and its description should mention the MUR step.

The test backOfficeMessageGoesToSwiftInADataPdu reads the message row and the produced DataPDU. It checks the sender reference against row.get("MESSAGEID"), plus the message identifier, the BIC and the base64 block 4 body. For UserReference it still expects the literal "MUR24", which assumes a MUR fixed in the input data. In the server setup, ToSwiftPdu probably runs AssignMURFilter, which sets the MUR from the message id before SwiftPduOut's SWIFTMXTransmitFilter builds the header. With that in place, the literal depends on whatever id the row gets and is wrong in general. I should confirm the format by looking at AssignMURFilter.

I will build the expected value from the same row the test already uses: the message id zero-padded to 16 digits with String.format("%016d", ...). MUR field 108 allows 16 characters, so padding to that width is reasonable, but I need to check that the filter really pads. The %d conversion requires MESSAGEID to be an integral type such as Long or Integer. If the row hands back a BigDecimal, the format call throws, so I need to check that as well. Deriving the value from the row keeps the test independent of id allocation, and the sender reference check already works that way. I will also update the Javadoc and add a short comment so the test states where the MUR comes from. The other assertions stay as they are.